When a user's balance is enough to cover a service's price, the buy screen still records the full price as the amount left to pay online. It should record nothing left to pay, so the purchase is settled from the balance alone, while the label still shows the price.

Today payMoney is the price minus the user's balance. When that is zero or negative, the code adds the balance back, so payMoney becomes the price again. For example, price 20 and balance 50 give -30, and 50 plus -30 gives 20. The "余额支付" label reads correctly this way, but the same value is kept as the amount still owed. The pay step probably treats a nonzero payMoney as money to collect online, so the user could be charged the full price even though the balance covers it. I still need to check how pay() branches on payMoney.

The cause is that one variable does two jobs: the amount to show and the amount still to pay. I will set payMoney to zero in the covered case and build the label from strPrice directly, instead of deriving the label from payMoney. When the price exactly equals the balance, the subtraction already gives zero, and that result is now kept. The else branch, where the balance falls short, stays as it is. A test should cover price 20 with balance 50, and price equal to balance. In both, payMoney should compare equal to zero and the label should show the price.